The mnemonic-aware components expose two names for the same operation: callers use setMnemonicText in some places and setTextWithMnemonic in others, and RadioButton keeps a setMnemonicText that only forwards to setTextWithMnemonic. That inconsistency confuses anyone writing or reading UI setup code, and it makes the bean property ("textWithMnemonic") disagree with the setter people call. I want a single, consistent setter name across labels, buttons, check boxes, radio buttons and section headers, with every dialog and property editor panel using it, and the duplicate alias gone.

In this bevel border editor panel, initComponents sets the captions of the "Bevel type" label, the lowered and raised radio buttons, and the four highlight and shadow color labels through setMnemonicText. Each string carries an '&' before the mnemonic character. For RadioButton, setMnemonicText is only a thin wrapper around setTextWithMnemonic, which fires the "textWithMnemonic" property change. SectionHeader has setMnemonicText as its only entry point, so the mnemonic setter has a different name depending on the component.

I plan to make setTextWithMnemonic the one name. It matches the property name already fired, so bean-style tooling and code that reads or sets the property by name stay consistent. RadioButton loses its forwarding alias, and SectionHeader's method is renamed without changing its body. Every caller then has to move over: this panel, the etched border panel, the look-and-feel chooser, the border, name, unit-value, font, point, tree-model and layout-defaults panels, the auto-size check box, and the border-class browse button. The other option is to keep setMnemonicText everywhere and drop the other name, but that would leave the setter out of line with the fired property. The label, check box and button classes probably need the same cleanup, and I still need to check them.

In this file the strings themselves don't change, so mnemonic placement is unaffected: '&' before 'B', 'l', 'r', 'H', 'i', 'S' and 'a'. The setLabelFor links and the comment that lowered stays selected until setEditedBorder runs also stay as they are. Compiling the project is the main check that no setMnemonicText call remains. A small test should confirm that setTextWithMnemonic on a RadioButton sets the visible text without the '&', assigns the expected mnemonic, and fires "textWithMnemonic".